When forwarding a request to the app fails with an I/O error before the app has received anything, the connection fails outright. A transient failure should be retried once, after the manager's configured retry delay. Cleanup at the end should also record the target host whenever it is known, so per-host bookkeeping stays accurate.

Right now `run` calls `route.handleRequest(handler, ...)` once and stores the result with `context.setCloser`. Any `IOException` goes to the generic catch, and the connection is dropped, even when the request never reached the app. A single transient connect failure therefore becomes a user-visible error. I want one more attempt, but only when `handler.isAnswered()` is false. Once the app has answered, replaying the request could duplicate side effects, so in that case I rethrow and let the existing catch handle it. The wait comes from `manager.getRetryDelay(handler)`, which is in seconds, so I multiply by 1000 for `Thread.sleep`. An `InterruptedException` from the sleep falls into the outer `catch (Exception)`, which seems acceptable. If the second attempt throws, that also reaches the outer catch. I keep it to one retry rather than a loop so a dead app cannot stall the listener thread for long.

In the `finally` block I call `manager.closeConnectionWithHost` when `handler.getHost()` is non-null and otherwise fall back to `closeConnection`. I need to check the argument order of that method, since it differs from `closeConnection`. I also need to check that `handler` can never be null by the time `finally` runs. Tests should cover three cases: a first-attempt failure with `isAnswered` false retries exactly once after the delay; a failure after the app answered does not retry; and the host-aware close path is taken when a host is known.